When the startup kernel copies the H2 or MySQL update script over the store script, it opens an output and an input stream and closes them only if the copy completes. If reading or writing fails partway, both file handles stay open. That can leave the scripts locked, so the deletes that follow may fail. Both streams should be closed however the copy ends.

In both the H2 branch and the MySQL branch, the code opens a FileOutputStream on storeouts and a FileInputStream on the source script. It copies the lines with IOUtils.readLines and IOUtils.writeLines using "\n" separators, then calls in.close() and out.close() one after the other. Any exception from reading or writing skips both closes, and so does a failure opening the input stream after the output stream is already open. A failed close of the input stream also skips the close of the output stream. On platforms that lock open files, the leaked handles can probably make h2script.delete() or mysqlscript.delete() fail quietly, because their return values are ignored.

I'll put both streams in a try-with-resources block in each branch. That closes them in reverse order even when the copy throws, and a close failure is attached as a suppressed exception instead of hiding the first one. A finally block with null checks would also work, but it is longer and easy to get wrong. The copy itself stays the same: the same separator, the same platform default charset (the comment stays), and the deletes and restart alert still come after the block. The enclosing error handling probably still needs a look. A test should make reading fail and check that both streams are closed, and that a normal copy still produces "\n"-separated output.